The packet buffer's integer read and write methods have names that say the opposite of what they do. The one called readIntLE reads big-endian, and some writers are misnamed as "medium" methods. Callers such as the world loader's region key reads are misleading and easy to get wrong. The names should match the byte order and width, with decoding unchanged.

The world loader fills RegionData.keys one int at a time from TerrainRenderer.tileCache through readIntLE((byte) 122). The buffer test pairs that reader with writeMediumSigned, which writes a full int, not a medium, and pairs readInt(int) with writeMedium. So the names around 32-bit reads and writes are crossed. I want to rename at the buffer level so the byte-marked overload becomes readInt, the big-endian reader, and the int-marked one becomes readIntLE. The writers should be renamed to match, and every caller should keep the bytes it reads today. For the loader, that means both key-reading loops switch to readInt((byte) 122).

The risk is that both names survive the swap, and the overloads differ only by a byte or int marker argument. A call site I miss would still compile but read the wrong byte order. So I have to update all callers in one pass: the scene renderers, item definitions, sound envelopes, compression, sequence reader, player masks, and others. I can't lean on the compiler for this. The test should write the asymmetric value 0x89abcdef with each 32-bit writer and read it back with its renamed reader.